On the goods upload screen, when I open a selected photo in the preview and delete it, the photo comes back once I return, and it is still uploaded and sent with the goods. The form should show and submit only the photos left after the preview. Two related problems: the commission chosen earlier stays filled in after I switch to another category, although the rates depend on the category. Also, image downloads for the description can land in the wrong list after it is reloaded.

In onActivityResult the screen only takes images back from the picker's normal result path. When the delete-preview closes with back, it returns ImagePicker.RESULT_CODE_BACK with the trimmed EXTRA_IMAGE_ITEMS list for REQUEST_CODE_PREVIEW. Nothing handles that, so the adapter keeps the old selection. I'll add a branch for that result code and request code. It reads the returned list, takes the adapter's current image list and video item, replaces the images with what came back, and calls setImages. It keeps the video untouched and updates isPicture afterwards, the same way the existing branch does. A null list leaves the selection as it is.

In the category popup callback, picking a child class sets category but leaves mCurrentCommission and commissionTv as they were. A commission rate is probably fetched per category, so a stale value could be submitted. I'll clear both there so the user has to choose again. In the rich-text loading code, the download success callback looks up mRichList.get(position) when the download finishes. If mRichList is reassigned before then, the path gets written into a different list, or the index may be out of range. Capturing the list in a final local keeps each callback on the list it was created for.

The test should use a draft, take two photos, open the first in the preview, and delete it there. It then goes back and feeds the preview's result to the screen. After choosing a commission and submitting, it should assert that the goods request's photoKey holds only the key of the last upload.